The event editor no longer fits the shared base editor that the other item editors (emergency, story) now build on. It still uses the older names for the cover image view, the upload-state display, the location hook, the screen name, the common-view setup and the smart-link and location accessors, so it does not override or call what the base expects. Its location row also decides whether to add the "can't navigate" line by whether an address exists, while the other editors decide by coordinates. Event editing should build and behave like the other editors.

Right now the event editor works against names that the shared base editor and the item model no longer use. In validateInput it copies the link preview into the item with setSmartLinkData. It fills the location with getDisplayName. It overrides updateLocationText, keeps the cover view in addImage and drives it with setUploadState. It calls setupDateTimeFields before populateFields and reports its name through getTypeName. The base editor and the emergency and story editors have moved to setSmartLink, getDisplayAddress, updateLocationTitle, editNewImage, showUploadState, setupCommonViews and getCategoryName. So the event editor's overrides no longer line up with the base, and its calls probably point at members that no longer exist.

I'll fix this by renaming within the event editor so it uses the same vocabulary as its siblings, rather than adding compatibility aliases in the base. Aliases would leave two names for each concept in the base and keep the drift going. The emergency editor has already been moved onto these names, so following it keeps the editors in step.

There is one real behaviour change, and I want it on purpose. updateLocationText currently shows the bold name plus user_cant_navigate when the location's address is null. The story and emergency editors test getCoordinates() == null instead. Coordinates are what navigation actually needs, so I'll switch the event editor to that check. This changes two edge cases. A location that has coordinates but no address no longer gets the warning. A location that has an address but no coordinates now does. Both text branches will use getDisplayAddress, and populateFields will too.

Order matters in setupViews. The comment there says the default start and end times and both stored dates must be set before populateFields reads them. So the call that replaces setupDateTimeFields stays in the same place, after those defaults and before populateFields. I still need to check that the base's setupCommonViews really covers the date and time fields the old helper set up. The event editor may still need its own date and time wiring on top of it. The cover logic stays the same apart from the names. When an image URL exists, the update is posted to the image view's queue and the image is shown as uploaded, fitted unless the item is a VOD stream. Otherwise the empty state is shown at once. I also need to check the rest of the project for other callers of the old names, and any further uses of addImage further down this class.

A test should build an event with a location that has no coordinates and check that the location view shows the bold display address followed by the user_cant_navigate text. A second case with coordinates should check that only the plain display address appears. Other checks: validateInput stores the preview's smart link, description and trimmed title on the item even when validation fails. An existing image URL ends in the uploaded state with fit equal to not-VOD. getCategoryName returns "Event".